The map-less check-in screen no longer builds against the rest of the app. Its state types have moved to another package, and the base fragment and controller APIs it calls have changed. It needs to compile again and keep submitting check-ins and showing the pulsing beacon indicator the same way the map-based screen does.

Right now CheckInMaplessFragment imports DialogType, FragmentState and FragmentType from app.fragment. It builds its CheckInRequest with getToken() and passes it to app.submitCheckIn. Once the view exists, it starts the pulsator with a call to k(), a name whose meaning is unclear. The sibling screens, CheckInMapFragment and ScanFragmentHolder, now take those types from the state package. They read token as a Kotlin property and hand requests to the controller through registerObserver. I'll mirror that exact shape so all the check-in screens stay consistent, instead of adding shims to the old package or old method names. I still need to confirm that registerObserver really dispatches the request rather than only subscribing to results.

For the pulsator I'll call PulsatorLayout's start(), which states the intent plainly. requireView() still throws if the view isn't created, so that guard stays as it is. A test should pin down three things. The request should use CheckOut when is_checked_in is true and CheckIn otherwise. It should carry the current token. The pulsator should be animating after view creation.